The resource lookup helper exposes awkwardly named accessors like getString2 and getBoolean2. That naming is confusing and inconsistent with the usual Android-style getString/getBoolean convention. Callers across the app, including the professional profile editor, should use the plain names instead.

In the professional profile editor, the save path calls presenter.resourceRetriever.getString2 twice. When connected, it uses it for the non-cancelable sending dialog text (social_sending_profile). When offline, it uses it for the network-required error passed to showErrorMessage. The "2" suffix says nothing about behaviour and makes the API read oddly. The retriever also offers getFormattedString, so plain getString and getBoolean are the natural names.

I'm renaming at the call sites rather than adding aliases, so only one spelling exists. The retriever itself probably has to change too, and its declaration still needs a look. Every caller must move in the same pass, or the build breaks. That covers presenters, dialogs, ProfileHelper (including getBoolean2 to getBoolean), the wifi connectors, and other files. Behaviour should be identical: same resource IDs, same dialog and error paths. A test should pin that the sending message and the offline error text still resolve to the expected strings.